Response messages in the service layer are inconsistent. Some list and lookup responses say "Proveedores activos" or "Proveedor encontrado", while elsewhere the wording differs. The messages should follow one short, uniform style across services, so clients see predictable text for the same kind of result.

Right now obtenerListaProveedoresActivos returns Transaccion.OK with "Proveedores activos". obtenerProveedorById returns "Proveedor encontrado" when it finds a match and "Proveedor no encontrado" when it does not. The same pattern appears in the other services: categorías, componentes, marcas, bodegas, cuentas and configuración. Each adds qualifiers like "activas", "del cliente" or "encontrada" to success messages, and there is no shared convention. I'm settling on a convention where a success message for a read is just the plural or singular noun. Duplicate-key errors become a short "Código ya registrado" or "Abreviatura ya registrada". NOTFOUNT messages such as "Proveedor no encontrado" stay as they are, except "Producto o componente no encontrado", which becomes "No encontrado".

In this file only the two OK messages change. The queries, the null check and the orElse(null) lookup of the cliente keep their current behaviour. The data payload and status are untouched, so the risk is limited to any frontend code or test that matches on the old message text. That probably needs a look. A test should pin down the new message strings and confirm that the payload and the not-found path are unchanged.